In the buyer's order list, when a pending order's payment window has already run out, the row shows 订单已取消 but still keeps the cancel and pay buttons visible. The stored status is also wrong for a cancelled order. Expired orders should appear as cancelled, with only the delete action available.

In the adapter's bind code, an order is treated as expired when getCountTime(create_time) returns -1. In that branch the row's text becomes 订单已取消, orderDel is shown, and the countdown container conOrderStaTime is hidden. However, the branch writes status 0 back into dataList and never hides cancelOrder or orderPay. Because the views are recycled, those buttons keep whatever visibility the pending-order layout gave them, so an expired order still offers pay and cancel. Status 0 probably means pending elsewhere in this adapter, which does not fit the row. I still need to check that 1 is the cancelled code the rest of the adapter and the server use.

The fix is to set status 1 in that branch and to explicitly hide cancelOrder and orderPay next to making orderDel visible. Doing it here is the smallest change. Re-binding the whole row by status would also work, but it touches more code. A test should bind an order whose create_time is past the window. It should check that the status is 1, only orderDel is visible, the text reads 订单已取消, and the countdown is gone. It should also check that a recycled holder does not leak pay or cancel buttons.